SelectableSongAdapter uses confusing names. Its highlight list is called playlistSongs, even though SongFragment fills it from its multi-select selection, selectedSongs. The constructor parameters are called songFragment, songs2 and playlistSongs2, although the first one is an AppCompatActivity. Anyone reading the adapter next to the fragment has to work out that these names mean the same things. The names should match what the values actually are, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the adapter keeps a public List<Song> called playlistSongs. It must be non-null because onBindViewHolder iterates it on every bind, comparing each entry's id with the id of the song at that position. SongFragment's reloadAdapter assigns its own selectedSongs list to that field, sharing the same instance so later adds and removes show up in the adapter. The fragment's doc has to explain that "playlistSongs" is really the selection. The constructor takes an AppCompatActivity named songFragment plus songs2 and playlistSongs2. It stores them in songs, playlistSongs and activity, and passes songFragment to AppUtils.getPrefs.

I'm renaming the field to selectedSongs and the parameters to activity, songs and selectedSongs, assigning through this. I'm not wrapping the field in a setter or changing the sharing semantics. This is a pure rename, and the shared-instance behaviour that reloadAdapter relies on should stay as is. Parameter names that shadow fields are fine as long as every assignment uses this. I need to check that getSongIds, which the constructor calls, reads the field and not a parameter. The field is assigned before that call either way.

Because the field is public, every external reference has to move with it. reloadAdapter in SongFragment is one. Other callers that construct the adapter or touch the field still need a look. The doc comments and the inline comment about the linear scan should name selectedSongs too. The existing behaviour should hold: rows whose id appears in the shared list are highlighted, and changes to that list are reflected after notifyDataSetChanged.